When someone publishes a post or a wallpaper, the screen still shows the collection's 公开应用集 switch and the collection hints such as "应用集标题". The request also sends a public/private flag, so the result can be treated as a collection instead of a post. A post should look like a post and be stored only as a post, whatever apps it attaches.

Publish reuses Publishtoo's layout and send path. So the public_or_private toggle stays visible, and Publishtoo always adds gkbz, reading it from the toggle's label. A post that attaches apps therefore carries that flag too. That is probably how the server comes to make a collection record. The fix goes in Publish's setup: hide public_or_private. Publishtoo then sends gkbz only while the toggle is VISIBLE, so Publishtoo's own collection flow keeps the flag. I prefer this to a separate flag for the request, because the visibility of the switch and the sending of gkbz stay tied together.

While in setup I also swap the collection wording. If the title hint reads "应用集标题", it becomes "标题" and the body hint becomes "说点什么吧". I check the current hint so I don't overwrite a different one. The class doc should say that a post has no switch and sends no gkbz. A test should publish a discuss post with a title, an attached app and a picture. It should check that the toggle is not shown, that the post records the title and apps, and that no new collection record appears.